The shared base class that all the foreground services extend is called `ControlCenterListener`, and the media-projection stop callback is called `TouchListener`. Both names mislead: neither is a control-center listener or a touch handler. The classes and every caller should carry names that say what they actually are, so the service code reads correctly.

`ControlCenterService`, `FilterService` and `ScreenRecorderService` all extend `ControlCenterListener`, and the first two pass an integer to its constructor (0 and 1 respectively). That means it is really a generic service base, not something that listens to the control center. Likewise `ScreenRecorderService` builds `new TouchListener(this)` as its `projectionCallback`, so that class is probably a MediaProjection stop callback, not a touch handler. I'm renaming them to `BaseService` and `ProjectionStopCallback` in package `base`, leaving their behaviour and constructor arguments untouched.

This is a pure rename. In this file I swap the import and the superclass and keep `BaseService(0)` and `BackButtonListener` as they are. The other subclasses change the same way. I still need to check any remaining references: other services, manifest entries if they name the base, and any Kotlin/Java interop or reflection using the old names. No behaviour test is needed beyond the project compiling and the services still starting and stopping as before.